The payment chooser screen misbehaves in several ways. The countdown loses whole hours: 3700 seconds shows as 01:40. The seconds can read wrong, and the minute may show a step late when it rolls over. Paying with a wallet other than the default still sends the default wallet's ids to the wallet SDK. A missing UnionPay order number still launches UnionPay. Coming back from a bank app reloads the wrong channel list for third-party orders. A failure with no message can crash instead of logging. I want each of these fixed so the screen reflects what the user chose and the real time left.

The countdown starts from one of two responses. `PayTimeCountDownEntity.getData()` arrives in seconds. The third-party response's `getPayTime()` is a millisecond string. Both paths format a `Date` with `SimpleDateFormat("mm:ss")` and split on the colon to fill `minute` and `second`. The mm pattern keeps only minutes within the hour, so anything past 60 minutes wraps, which the existing comment already admits with the 3700 example. Formatting a duration as a wall-clock time also probably depends on the device time zone: a zone with a non-whole-hour offset would shift the minutes. Plain integer arithmetic avoids both problems. `minute` becomes the total milliseconds divided by 60000 and `second` becomes the total seconds mod 60, so 3700 gives 61 and 40. That also lets the `SimpleDateFormat` and `Date` imports go.

The timer task has two ordering problems. The inner runnable reads the `second` field whenever the UI thread runs it. By then the timer thread may have changed the field, so the displayed value can be off. I'll capture the value in a final local before posting and show that. In the rollover branch, `minute--` runs after the runnable is posted. The runnable probably displays `minute`, so it could show the old value depending on timing. Decrementing before posting makes the minute and the reset to 59 seconds agree.

In the wallet pay branch (case 3), the request already uses the wallet at `cardIndex`. However, `walletId` and `partnerId` still hold whatever the default selection stored, and those are what `WalletPay.setWallet` receives when `index == 3` in the response handler. I'll scan `getWalletWays()` for the checked entry to set `cardIndex`, then copy that wallet's ids into the fields before requesting. If nothing is checked, `cardIndex` keeps its previous value, which is probably what the default selection left. I'll update the field comment and the one near `setWallet` to say the ids come from the wallet chosen at pay time.

When the channel refresh auto-checks the first aggregate pay way, `index` is not updated. The selection state can then disagree with the visible check, so I'll set `index = 0` there. In the UnionPay response, an empty `getPrePayTn()` shows a toast but then falls through to `UPPayAssistEx.startPay` with no order number. Returning after the toast stops that.

Returning from a bank app with `payToBank` set always calls `requestPaymentChannel`. Orders of type 5 should reload through `requestThirdPartyChannel` with `merchantID`, the same way they probably load at first, or the refreshed list belongs to the wrong flow. I should confirm that the initial load branches on `orderType == 5` in the same way.

`PayFail` passes `throwable.getMessage()` straight to `Log.e`. Android's logger rejects a null message, so a failure without a message may crash instead of being logged. Prefixing an empty string makes it log "null" instead.

Tests should cover these:
- The conversion gives 125 seconds as 2 and 5, and 3700 as 61 and 40.
- The millisecond path gives "125000" as 2 and 5.
- A rollover shows the decremented minute with 59.
- Choosing a non-default wallet passes that wallet's ids to `setWallet`.
- An empty pre-pay number does not launch UnionPay.
- A type-5 order refreshes through the third-party channel after returning from a bank app.
- `PayFail` with a message-less throwable does not throw.